The sound prompt test in RequestedScreensTest repeats the same request, press, wait and assert steps twice, once per answer. Restructure it so each key and its expected volume is stated once as a pair, making further answers easy to add while keeping the same behaviour under test.

The test soundPromptSetsTheVolumeThenShowsTheSplash calls request(4), presses a key, waits for state 1 and checks GameCanvas.volume. It does this twice: LEFT_SOFT should give 0 and FIRE should give 90. Then it waits for state 0. The two blocks differ only in the key and the expected volume, so the duplication hides what is actually being varied.

I'll put the key and volume pairs into a small table of int arrays and loop over it, running request, press, waitForState(1) and the volume assertion once per entry. I'm keeping it inside this one test instead of adding a helper method or a parameterised test because the table is short and local, and the final waitForState(0) still has to run once after the last answer. The order of the pairs stays the same, so the sequence of state changes the game goes through does not change. The assertions stay exactly the same: LEFT_SOFT leaves volume at 0, FIRE sets it to 90, and afterwards the splash is reached.